In SugarRecordCategoryView's item-click handler, the tapped list entry sits in a local variable called `data21`. The name says nothing about what the value is, which makes the navigation logic harder to read and review. Rename it to say plainly that it is the tapped sugar record. Navigation to the suggestion screen, the message station and the patient record must behave exactly as it does now.

`onItemClick` fetches a `SugarRecordModel.ListBean` from `adapter.getItem(position-1)`, offsetting for what the comment says is one header row. It holds the result in `data21`. In the `ONE_WEEK_UNMEASURE` branch it uses that value for `memberId`. In the other branch, on the path that does not pop back to `PatientMessageStationFragment`, it uses it for `memberId` and `memberName`. The name `data21` has no link to the bean type or its role, and that is the only problem here. It is purely about readability.

I'll rename the local to `record` and update its three uses. That is enough, because the variable is declared in this method and never used outside it. I'll leave the `position-1` offset, the bundle keys and the fragment targets untouched so the behaviour stays the same. A longer name like `sugarRecord` would also work, but the type name already carries that context. No new test logic is needed. Existing coverage, if any, should still show the same `memberId` and `memberName` values reaching the bundles for each branch. I should also check that the file compiles.